Every presenter that plays a sound copies the activity into a local `ctx: Context` variable and imports `Context` only to do that. It is pure noise and repeated in every copy of the playback code. Drop the indirection so the playback blocks read directly and the unused import goes away. Behaviour must not change.

In MulDivNextLevelJob, after the one-second delay, the code resolves the resource id for `muldiv_${presenter.level}`. It then assigns `presenter.activity` to `ctx: Context` and uses `ctx` in exactly two places. One is `MediaPlayer.create` when `GameState.mediaPlayer` is null. The other is `ctx.resources.openRawResourceFd` when an existing player is reset and reused. The local variable adds nothing: the activity already is a Context. Its only effect is that `android.content.Context` has to be imported. So I use `presenter.activity` directly in both calls and delete the import. Where the activity is needed for `MediaPlayer.create` and `resources`, nothing else changes. This includes the try block, the reset-before-setDataSource path and the descriptor close.

The same pattern is repeated in Plus2DPresenter, MulDivPresenter and CompareGamePresenter, so they get the same edit. NumCardPageListener's needless `activity.let` wrapper around `getResId` collapses to a direct call as well. Other copies of this code probably exist and still need a look. No new test is needed. The existing build should catch a leftover `ctx` reference. A smoke check that each level still plays its sound on both the first-create and reuse paths is enough.